The CallbackAdapter class still refers to several library types through short, unclear names. It implements interfaces such as k9.b_2.a_2 and p0.i_2, and it uses helpers like q3.b_2.a and f9.c_2.a_2.MESSAGE_TOO_OLD. Because of this, it is hard to tell what each callback really is, what its arguments mean, or whether the adapter matches the library contract. The sibling adapters are moving to the real public interfaces by their normal names. CallbackAdapter should do the same, with no change in behaviour, so it can be read and checked against the documented APIs.

The adapter's supertype list contains two entries whose purpose only shows from how they are used. k9.b_2.a_2<Any?> is used the way a critical-section callback is, and the sibling adapters map it to SynchronizationGuard.CriticalSection. p0.i_2 has a nested argument type passed to perform(view, ...), which is the shape of AccessibilityViewCommand and its CommandArguments. The cue-sample code builds a sample from cues.b and a byte payload produced by q3.b_2.a(cues.c, cues.a). The dropped-event loop reads code and name from the cursor and passes f9.c_2.a_2.MESSAGE_TOO_OLD to store.g. I want each of these to name the real library type: the datatransport critical section, AccessibilityViewCommand, media3's CueEncoder, and LogEventDropped.Reason.

The change itself is mechanical, but one part needs care. The old encoder helper takes (cues.c, cues.a), while CueEncoder.encode takes the cue list first and the duration second. I have to call encode(cues.a, cues.c) and not just swap the receiver, or the payload changes silently. The comment about extractor.d and the seek-time check must stay accurate, because that logic does not change. The perform override must change its parameter to AccessibilityViewCommand.CommandArguments?, or it will no longer override anything.

Changing the reason type reaches beyond this file. The store.g signature on n_2 probably has to accept LogEventDropped.Reason, and every implementer needs updating, including the anonymous store in CallbackAdapterTest. The other places that implement the same interfaces, such as EventCallbackAdapter and ListenerAdapter, need the matching changes. The test should still insert rows into the dropped table and check that each recorded entry reads as count, MESSAGE_TOO_OLD and the log source, in cursor order. That confirms the enum's string form is unchanged. A cue test that checks the encoded bytes would guard against the argument-order mistake.